The heater device crashes with a null pointer when some status events arrive at the wrong time. This happens with a heat-step update while no step is bound, before status 3 or after status 5. It also happens with a timer event (10207) while no timer setting exists. These events should simply be ignored so the device and app keep running.

In the event handling of Heater2Device, the heat-step branch falls through to the else. That path calls currentStep.getValue() and reports 10701 without checking currentStep. The step only exists between status 3 and status 5, so an update outside that window dereferences null. Case 10207 has the same problem: it reads timerSetting.value directly to forward the timer in milliseconds, and throws if no timer setting has been set yet.

I'll add an explicit null case for currentStep that just breaks out before the else. For the timer, I'll copy timerSetting into a local first and only emit 10702 when that copy is non-null. Using a local also avoids a race if the field is cleared between the check and the read. The behaviour when things are valid stays as it is: 90 seconds still goes out as 90000. Tests should cover a step event outside status 3–5 and a 10207 with no timer. In both cases nothing should be emitted and nothing should throw.